In the home screen's news/notice list click handler, the row count for the active tab is computed twice with the same inline ternary. This is repetitive and makes the position checks harder to read. Tidy it so the count is worked out once, and keep click behaviour exactly as it is.

The click listener picks the size of either newsList or noticeList based on isNewsTab. It does this once for the footer check, where position 11 with exactly ten rows opens NewsNoticeActivity and passes an "is" extra naming the active tab. It does it again for the bounds check that sends positions 1 through the row count to openDetail. The two ternaries are identical, so the duplication adds noise and nothing else. I'll store the count in a local, rows, before the first condition and use it in both places.

Behaviour must not change. The lists aren't modified between the two checks, so evaluating the size once gives the same result. Position 0, the header, still falls through to nothing. I'm leaving the magic numbers alone, because changing them is out of scope. A test should confirm that position 11 with ten rows opens NewsNoticeActivity with the right "is" extra, that position 11 with fewer rows opens nothing, and that in-range positions open detail for the active tab.